The group details screen's pull-to-refresh on the device list uses the stock SwipeRefreshLayout, unlike the project's own shared refresh widget. The screen should use the common SuperSwipeRefreshLayout from lib_common_ui so its refresh behaviour and look match the rest of the app.

Right now ActivityGroupDetailsBinding types swipeRefreshDeviceList as androidx.swiperefreshlayout.widget.SwipeRefreshLayout, both in the field and in the constructor parameter. The Impl class casts bindings[4] to that same androidx type. This binding mirrors the layout XML, so the real change is swapping the refresh view in the group details layout for com.belvirex.lib_common_ui.view.SuperSwipeRefreshLayout. Once that happens, the field type, the constructor signature and the cast in ActivityGroupDetailsBindingImpl all have to move together. If they don't, the cast of bindings[4] fails at runtime or the build breaks.

I'd rather switch the binding type than keep the androidx type and wrap it, because callers should reach the custom widget's API directly. The activity code that uses swipeRefreshDeviceList still needs a look. Calls like setOnRefreshListener or setRefreshing may have different names or listener interfaces on SuperSwipeRefreshLayout. A test should check that the screen inflates, that bindings[4] is a SuperSwipeRefreshLayout, and that pulling down still reloads the device list and stops the spinner afterwards.